In the follow-table loop of the parser generator, the local named `beta` holds the FIRST set of the symbols after a variable, not the symbols themselves (beta). The name misleads anyone reading the FOLLOW computation. It should say what it holds, with no change in behaviour.

Inside the loop over each rule's right-hand side, for every symbol that `VARIABLE_Q` accepts, the code calls `fstAlpha` on the rest of the sequence, `s.next()`. It stores the result in a local called `beta`. In textbook terms beta is the symbol string after the variable, and this value is FIRST(beta). The local is then used in two places. It goes through `WITHOUT_EMPTY` before being merged into the variable's existing follow set. It is also checked for the empty list, and if that is found, the follow set of `lhs` is merged in as well. Reading `beta` as the raw suffix makes the empty-list check look wrong, though it is correct for a FIRST set.

I'll rename the local to `firstBeta` at its binding and at both uses. That keeps the link to the textbook notation and makes clear it is a computed set. This is only a rename, so nothing else has to change. Any existing tests of the follow table should still pass unchanged. No new test is needed beyond confirming the table output is identical.